Cells in the sheet view do not show what a user expects. A formula cell does not show its computed result. Typed numbers are not displayed the way the program displays numbers elsewhere (for example, "1e3" should appear as 1000), and formula results are not right-aligned like numbers. Cells should show results and program-formatted numbers, aligned like numbers, so the sheet reads the way a spreadsheet should.

Today the renderer passes the raw cell value to DefaultTableCellRenderer. For a FormulaCell that means the cell object itself is rendered, not its result. The number-format branch and the alignment check both test `value instanceof Number`, so a formula that yields a number gets no numeric format and falls to the left. Plain Numbers are drawn with the default toString, so they do not match how the program shows numbers. My fix is to compute one "shown" value up front: the FormulaCell's getResult() for formulas, otherwise the value itself. Then I use it wherever the value is tested as a Number. If it is a Number, the base text goes through Formula.display. The DecimalFormat branch and the right-alignment test both key off `shown`. Covered cells in a merged region still render null. Non-numeric values still pass through unchanged.

The editor must match. F2 on a formula should offer the formula text, F2 on a number should offer the same display string, and a typed character should start from an empty field. That work belongs in the cell editor in SheetInputs, not here. Tests should pin down three things: the painted text and alignment ("77 right", "1000 right", "78 right" for =A1+1), that F2 on 77 edits "77", and that typing replaces a cell while undo restores it.